The report screens that fill spinners from the database (the student report, the hours summary and the general hours report) still put a non-null assertion on the name list that comboSqlObj hands back, before passing it to an ArrayAdapter. The name list is meant to be non-nullable, so these assertions are now redundant: they add compiler warnings and suggest a crash path that should not exist. Please clean these call sites up so that the spinner setup reads as ordinary non-null use. The screens must keep populating quimestre, parcial, curso, fecha and alumno spinners exactly as they do today.

Today each spinner in RepAlumno is built the same way. The activity calls dbHandler.comboSqlObj with a label and a SQL string, stores the result in a field such as arrayQuimestreH, arrayParcialH, arrayCursoH or arrayAlumnoH, reads its nombre, and passes that list to an ArrayAdapter with a `!!`. The quimestre block even has a comment saying it throws if comboSqlObj returned no name list. RepResumenHoras and RepGenHoras repeat the pattern, including for arrayFechas.

The reason for the change is probably that the type of nombre on the comboSqlObj result is, or is becoming, non-nullable, with the helper always giving back a list, even an empty one. If so, every `!!` is a no-op that Kotlin flags as unnecessary. I still need to confirm the declaration of that result type and of comboSqlObj before I edit, because removing the assertion only compiles if nombre is non-null. I am not wrapping the value in `?: emptyList()` or an `if` check. That would keep a null path alive in the callers when the real fix is the type. Dropping the operator is the smallest edit that matches the contract.

The edge case that matters is a query that returns no rows. With a non-null list the adapter just receives an empty list and the spinner is empty. That is the same behaviour as before for an empty but present list. The comment above the quimestre adapter in RepAlumno no longer describes what that code does, so it should be reworded or dropped rather than left stale. The alumno refresh, where arrayAlumnoH is replaced just before the adapter is set, keeps codes and adapter aligned in the same way. The other call sites of comboSqlObj across the project also need a search for leftover `!!` on nombre.

A test should pin down that comboSqlObj returns a non-null, possibly empty, nombre list for a query that matches nothing. A second check should be that a spinner built from it has an adapter with count zero instead of failing.